When a user taps the diamond luck gift broadcast in the voice room, the action should join the gift's room with follow, using "broadcast" as the source, and then hide the broadcast banner. Right now it reaches the room helper through an outdated accessor and hides an unclearly named view that is probably the wrong one.

Today `invoke` gets the helper through `VoiceRoomHelper.instance.getInstance()`. It calls `joinVoiceRoomWithFollow` with the activity in three roles, the gift's room id, "broadcast" and two nulls. It then hides `binding.iconButton10` and returns null.

Related handlers now read `VoiceRoomHelper.instanceLazy` where they used to read `instance`, so the chain through `instance` probably no longer resolves. I'll call `VoiceRoomHelper.getInstance()` directly, which matches `BroadcastDialogInvoker`. `Companion.getInstance()` would also work, as other callers show, so I should confirm the static accessor exists.

`iconButton10` is an unclear name for the banner. `HotDegreeRankBroadcastInvoker` hides `binding.broadcastView` after the same kind of join, so I'll hide that view here too. I still need to check that this binding exposes it.

The view is still hidden as soon as the join call is issued, not when the join completes. The join arguments and the null return stay the same.

A test should check three things:
- `joinVoiceRoomWithFollow` receives the gift's room id and "broadcast".
- The broadcast view ends up `GONE`.
- `invoke` returns null.